The "view all" tile placement is passed around as bare integers: 1 for first, 2 for last, 3 for top, and -1 for none. The mapping from the layout strings "first", "last" and "top" to these numbers is repeated in several fragments and blocks, and the adapters compare against the same raw numbers. Readers have to keep the meaning of each number in their heads, and a typo in one place would silently misplace or hide the tile. The meaning of each value should be clear at every use site, and there should be one shared definition, without changing any behaviour.

Today MultiItemAdapter keeps a `viewAll` field that it sets from `viewAllPosition` in two places: at construction and in the reconfigure path. Both turn 3 ("top") into -1, because the top variant is not drawn as a tile inside this list. `getItemCount` adds one slot unless `viewAll == -1`. `getItemViewType` treats position 0 as the view-all tile when `viewAll == 1`, and position `playlistContent.size` as the tile when it is 2. `onBindViewHolder` shifts the content index by one when the tile leads. GridCarouselAdapter works the same way, and its constructor also maps -1 explicitly. The callers (SpinnerBlock, LiveTvFragment, TabBlock, PlaylistTabLayoutPageFragment) each carry their own `when` from layout strings to these numbers, with -1 as the fallback.

The problem is not wrong behaviour. The numbers are shared between producers and consumers with nothing tying them together, and some comments restate the codes to compensate. GridCarousel is the widget these values are passed to, so it is the natural home for one set of named constants: VIEW_ALL_POSITION_START, VIEW_ALL_POSITION_END, VIEW_ALL_POSITION_TOP and VIEW_ALL_POSITION_NONE. I keep them as plain Ints with the same values, not an enum. An enum would change the `setViewAllPosition` signature and every adapter field, while keeping Ints lets me swap literals one for one and keeps behaviour identical. An enum could come later.

The edge cases follow from that. The TOP-to-NONE mapping in both adapters must stay, and the `viewAll == END && addHeader` case in GridCarouselAdapter still adds 2. The `predefinedListSize >= listSize` and `numMaxElements < total` guards also stay as they are; only the value they fall back to gets a name. Because the constants keep the old values, any caller I miss that still passes a literal keeps working. Still, I'll search for remaining 1/2/3/-1 literals near viewAll-related code in files I haven't touched. I'll also drop the now-redundant comment listing the codes in TabBlock, and tidy the comment in MultiItemAdapter.

For tests, I'd pin `getItemCount` and `getItemViewType` for each constant. START should put the tile at 0 and offset content by one. END should put the tile at index size. NONE and TOP should give exactly size items and no tile. I'd also assert the constants' numeric values, so nothing that still relies on the old literals drifts.